The scroll-offset fields in the recycler-view fragments carry numbered names such as scrollOffset8, scrollOffset7, scrollOffset6 and scrollOffset5. These say nothing about their purpose and hint at a link between fragments that does not exist. Give them descriptive, consistent names so the header-scroll logic is easier to read and maintain.

In MatchMessageFragment, scrollOffset8 is a running sum of dy from onScrolled. Once it reaches sp2px(66), the header switches to the dark style. The number suffix carries no meaning. The sibling fragments use the same pattern under scrollOffset7, scrollOffset6 and scrollOffset5, so a reader might think the counters are shared or ordered. I'll rename it to listScrollOffset, the same name the other fragments get. That way the header-style logic reads alike everywhere. It is a private field, so a rename is enough and no behavior changes: the accumulation, the 66sp comparison and the never-reset lifetime all stay as they are. A helper or base-class field could cut the duplication, but each fragment's threshold and clamping differ (HomePageFragmentV2 clamps at 0 and snaps), so that is a bigger refactor than I want here.

Inside this file I only need to update the declaration, the += dy and the threshold check. I should grep for any other stray uses of scrollOffset8. In the sibling files, locals like height7 become threshold and lastRequestTime4 becomes lastGroupsRequestTime, for the same reason. No test should change. A header-switch test at the 66sp boundary should pass unchanged.